The password-recovery screens decide between mobile and email verification by comparing Config.getFindPasswordMode() against bare 0 and 1. The same numbers are also passed to Config.setFindPasswordMode in several places. Nothing in the code says which number means mobile and which means email, so a reader has to guess. A mismatch between a setter and a check would also go unnoticed. Registration has the same problem with its 0/1/2 mode values. I want these comparisons to read by meaning, with the setters and the checks tied to a single shared definition, and with no change in behaviour.

In UserMobileEmailActivity, verifyByMobile stores mode 0 and verifyByEmail stores mode 1. After that, three places branch on those numbers: the verifyCall confirm callback, which picks matchMobileCode or matchEmailCode, and the countdown timer's onTick and onFinish, which choose whether to update mobileCodeTv or emailRandomCodeGetBtn. FindPasswordActivity follows the same pattern. The meaning of 0 and 1 lives only in the method names around the setter, so anyone who reads a timer branch has to trace back to work out which channel it handles.

The fix is to give each mode a named value on Config, alongside the existing getter and setter, and use those names at every call site. That would be FIND_PASSWORD_MODE_MOBILE and FIND_PASSWORD_MODE_EMAIL, plus REGISTER_MODE_MOBILE, REGISTER_MODE_EMAIL and REGISTER_MODE_NAME for registration. I also considered an enum. It would be stronger, but the getter and setter probably store plain ints, maybe persisted, and switching the type would touch the storage and every caller for little gain in this pass. Constants whose values match the current numbers keep stored state and runtime behaviour exactly the same. I still need to look at how Config holds the value before I settle on this.

The change is mechanical, but it has to be exhaustive. Every literal comparison and every setter call in both find-password activities needs to switch together. Otherwise the code ends up half-named, and a stray literal hides among the constants. RegisterActivity gets the same treatment. That includes the forced-name path, the ternary in showWhichRegisterWay, the branches in prepareForRegister and registerQuick, and the place that sets the mode after the StringUtils.isUserNameNotEmail check. The constants have to keep 0 for mobile and 1 for email on the find-password side, and 0, 1 and 2 for mobile, email and name on the registration side. Otherwise any code that still compares against a number would quietly break.

There are some edge cases I am keeping unchanged. If the mode somehow holds a value other than the two names, none of the if/else-if chains match and nothing happens, just as today. I am not adding a default branch, because that would change behaviour. The onFinish branch in UserMobileEmailActivity dereferences mobileCodeTv and emailRandomCodeGetBtn without null checks, unlike onTick. That is outside this change and I am leaving it alone. I still need to search the rest of the project for other numeric uses of getFindPasswordMode and getRegisterMode.

For tests, a small unit test should fix the constant values to the previous numbers. It should also round-trip each constant through Config's setter and getter. Beyond that, I would check on a device that choosing mobile verification still drives the mobile code countdown and matchMobileCode, and that choosing email drives the email button and matchEmailCode.